The app's source no longer compiles against the current module layout. This file still imports VideoEntity from the old app bean package and OkGoConfig from a lib.net.http package. Point it at the shared network-module locations so the file builds and matches the rest of the codebase.

This file imports VideoEntity from com.valvivio.video.bean.video and OkGoConfig from lib.net.http. Across the project, the same two classes are being consolidated. VideoEntity now comes from com.renrovia.network.bean. OkGoConfig now comes from json, whose json.callback subpackage already holds RetvalCallback and StatusCodeCallback. Other files reach OkGoConfig through several old packages: network.http.client, lib.http.client and base.http.client. Some also call a HttpRequests helper that is being swapped for OkGoConfig.<T>get. So the cause here is just stale import paths, not any logic.

I only need to repoint these two imports. Calls into OkGoConfig in this file should keep working if the json version offers the same API, but that still needs a compile check. It is also worth checking that the relocated VideoEntity exposes the fields this file reads. A build of the module is the real test: it must resolve both imports, and no leftover references to the old packages should remain.